The Wi-Fi settings screen for a speaker reacts to status and Wi-Fi-set replies from any speaker on the MQTT bus. If another device or zone answers, this screen can show another speaker's audio status or pop a "设置成功/设置失败" toast that does not belong to it. It should only react to reports from the speaker it is configuring.

Right now `sysStatusObserver` passes any non-null `GetAudioStatusResultBean` straight to `getAudioStatus`. `wifiSetObserver` only checks the `asked` flag before reading `ret` and toasting. Neither one looks at which device sent the message. The beans carry `mac` and `zone`, so with several speakers or zones on the bus, a reply from one of them gets handled here as if it came from `speaker`. The `asked` flag only guards against the stale replayed value. It does nothing about a report from some other speaker arriving at the right moment.

I'll gate both observers on a shared `MqttUtils.isReportOf(speaker, mac, zone)` check rather than comparing fields inline in this activity. The same matching rule probably applies on other screens, which are changing too. It also means null mac or zone and multi-zone speakers get handled in one place. Null beans can still reach the helper in the Wi-Fi observer, so it has to tolerate null arguments. A test should check that a report with a different mac or zone is ignored, and that a matching one still updates the status and shows the toast.